The promotion manager's public methods have parameters with meaningless names such as paramString, paramString1 and paramInt. Anyone reading or calling them cannot tell which string is an image path and which is a package name, or what the integer in the load methods selects. The URL-building calls are also wrapped in noisy explicit argument arrays. I want the class to read clearly, in line with the related launcher, app-wall and video classes, so that callers and maintainers can follow the link-type rules without guessing. Behaviour, URLs and state handling must stay exactly the same.

Right now `init` stores the activity and asks `Utils.getImageInfoInFiles` to index images from the application context. `launchPromotionActivity` posts a `PromotionLauncher` onto the UI thread with two strings and an int. `loadPromotion` and `preloadPromotion` each take a string and an int. When the state allows it (0 or 1 for load, 0 or 2 for preload, and preload only on its first request), they rewrite the string into a campaign URL and pass it to `loadCampaign`. A link type of 1 uses the push-notification endpoint, 2 passes the string through unchanged, and anything else uses the numeric-host endpoint. None of this shows in the signatures, because every parameter is called paramX.

The launcher's constructor already calls its three values imagePath, packageName and showInstallAnimation, so I'll use those same names in `launchPromotionActivity`. That way the order is obvious at the call site. For the load methods, the string is either an app identifier or, for type 2, a complete URL, so `appOrUrl` fits. The int picks how the link is built, so `linkType` fits. `init` gets `activity`. Inside `init` the bare name then means the parameter, while the field is always written as `this.activity`, so nothing changes meaning. I'm also dropping the explicit `new Object[] { ... }` around the format argument and letting varargs do it. The argument's static type is String, so it is still wrapped as a single element. A null value still formats as the text "null", just as before.

The two load methods build the URL with identical code. Pulling that into a shared helper is tempting, but I want this pass to be a pure rename with no structural change. I'll keep reassigning the parameter rather than adding a local, so the control flow stays line-for-line the same. The state checks, the `requested` flag and the two endpoint strings are left alone. I'll keep the comment about type 2 passing the URL unchanged, since it is still true.

Because the public method names and parameter order don't change, callers need no edits. Other classes in the package probably get the same treatment, but each one can be renamed on its own. A test should pin down three things. First, the URL handed to `loadCampaign` for link types 1 and 2 and for another value such as 0, including that type 2 passes the input through untouched. Second, that the state gating runs a load only in states 0 or 1 and a preload only in states 0 or 2. Third, that a repeated preload doesn't request a second time.